The notifications screen's header shows a back arrow, but the screen's click handling closes the inbox only through a close button and does nothing for back. That leaves users with a control that probably does nothing. The header should offer a working close button and no back arrow.

Right now the activity shows the header title, sets it to noti_titleText, and attaches the shared clickListener to headerBinding.backButton. That same listener also serves titleView, subtitleView and summaryView. As far as I can tell, the dispatcher behind clickListener finishes the inbox when the close button is clicked and has no branch for back, so the arrow is probably dead. I could add a back case to the dispatcher, but the screen is meant to be dismissed rather than stepped back from. So I'll match the header to what the listener already handles. I'll hide btnBack, make closeButton visible and attach clickListener to it, with a short comment explaining why.

This is part of a wider header sweep. RewardPromotionActivity now hides btnBack instead of titleView, DirectPaymentResultActivity now also hides btnBack, and EventListActivity moves its handler from the title onto btnBack. I'll leave the rest of the header as it is, and the title stays visible. The hardware back behaviour of this activity still needs a look so it agrees with the header. A test should check three things: btnBack is gone, closeButton is visible, and tapping closeButton finishes the activity. It should also confirm that taps on the title, subtitle and summary still reach the listener.